The horizontal label tile still imports its image loader, image request, screen-size helper and router from the old package locations: quanoto.common.business.image, quanoto.common.base.util.ScreenUtils and quanoto.common.router.core.api. The rest of the codebase is being moved onto one shared set of modules, so this view should use the same loader, request, density helper and router as the other screens. After the move the tile must keep the same size, text widths and corner rounding. That keeps one implementation per concern, and the old packages can then be retired.

Today LabelHorizontalItemView works out its tile edge, picWidth, as screen width minus 24dp and 2px, divided by three, minus one. It gets both the screen width and the dp conversion from ScreenUtils in quanoto.common.base.util. The same helper caps the label and count text at picWidth minus 20dp. It also builds a 4dp corner radius with the context-taking dpToPx overload. Index 0 rounds the first radius and index 2 rounds the second. ImageLoader and ImageRequest come from the old quanoto.common.business packages, and RouteRequest and Router come from quanoto.common.router.core.api.

The sibling views are already being moved to app.util.DensityUtils, com.quanoto.modules.image.ImageLoader, com.quanoto.modules.brick.image.ImageRequest and com.quanoto.core.center.router.Router. This file has to follow, or it keeps the old modules alive. LabelHorizontalView computes the matching background height from the same width formula, without the trailing minus one. Both must switch to the same helper, or the tile and its background could disagree on size.

The smallest safe step is to change the imports and swap ScreenUtils for DensityUtils at each call site, keeping the method names getScreenWidth, dpToPx(int) and dpToPx(Context, float). I don't want to rewrite the arithmetic or pull out a shared width helper now. That would mix a refactor into a relocation. The exact rounding also matters: the 1080px example at density 3 gives 334, and the integer division has to stay as it is.

I have to check that DensityUtils really has both dpToPx overloads with the same rounding and return types. The float array needs a float or a value that widens cleanly. Some other files call dp2px or dip2px on DensityUtils, so the class probably has several aliases. I'll confirm which names exist rather than assume. LabelClickListener stays in quanoto.common.business.brick.label, and StringUtils stays in com.quanoto.base.util. For routing, RouteRequest now comes from a bare router package while Router comes from com.quanoto.core.center.router. That pairing looks unusual next to BrandsListAllAdapter, which uses RouterBuilder with the new Router. I still need to check that Router.with(...) in this file returns something assignable to that RouteRequest type.

The image calls in the rest of the file need a look too. Other files show the new ImageRequest uses setCornerRadius instead of radius or setRadius, and the new loader uses bindImage instead of display. If this view calls any renamed method, it has to be updated. I also need to confirm the new QuanotoImageView accepts the cornerRadii and placeholder setup. The Html.fromHtml count text and the background and placeholder drawables don't change.

A test should pin the geometry on a fixed display, such as 1080px wide at density 3. It should check that picWidth is 334 and that the image view's width and height both equal it. It should check that both text views have a max width of picWidth minus the 20dp value. Per index, it should check that index 0 rounds only the first radius with the 4dp value, and index 2 only the second. A tap should still route through Router to the label's URL.